Every Robolectric screen test that talks to the stub backend repeats the same boilerplate. It holds a StubServer field, starts it in a setup method through GuideTestSupport.startServer(), stops it in teardown, and imports waitFor from the pilgrim-guide helper. The shrine map test is one of these. I want the server's lifecycle declared once in a shared form that JUnit handles, so each test only states what it checks and can no longer forget to stop the server.

Right now HaramMapTest keeps a StubServer field. A @Before method starts it with GuideTestSupport.startServer(), and the @After method stops it before closing the guide database. The polling helper waitFor comes from GuideTestSupport, even though nothing about waiting is specific to the pilgrim guide. PilgrimGuideTest, ParkingTest, NavigationTest and SunToosTest copy the same pattern with small variations. SunToos starts the server inside the test and null-checks it on teardown.

A shared JUnit rule, Backend, is the natural fit. It starts the stub server before each test and stops it afterwards, even when the test fails. It also makes a better home for waitFor, because waiting is tied to the backend answering. I prefer a rule to a common base class because these tests already differ in their @Before and @After needs. NavigationTest still grants location permission in @Before, and HaramMapTest still has to close the guide database. A rule composes with those methods without forcing an inheritance chain.

In this file, the @Before method and the StubServer import go away, and a public final Backend field annotated @Rule takes their place. The static import of waitFor switches to Backend.waitFor. The @After method stays but only calls GuideTestSupport.closeGuideDatabase(). The rule's own teardown then stops the server after that method runs, which seems fine, though I should confirm that closing the database does not need the server. GuideTestSupport is still imported for findText and the database helper. Whether GuideTestSupport.waitFor and startServer can be deleted depends on the other callers, which I still need to check. The existing tests are enough to show that the rule brings the server up and tears it down.